The generated-style binding class for the image row overrides and calls its base binding members through short, unclear one-letter names (q, b, e, g, l). That makes the class hard to read and keeps it out of line with the standard data-binding API. It should use the real lifecycle members while keeping the behaviour exactly as it is now.

Today ImageRowBinding works through cryptic single-letter members. The viewModel branch of the variable setter and setItem each OR a bit into mDirtyFlags under the lock, call notifyPropertyChanged, then call q(). b() copies and clears the flags under the lock and applies bindings. e() reports whether any flags are pending. g() sets the flags to 4L and calls q(). l() always returns false. These correspond to the data-binding base class's requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings, AdvanceSettingBinding and LockItemBinding_2, are getting the same cleanup, so this class should match them.

I'm only renaming, so each body stays as it is. The one thing that needs care is onFieldChange: its parameter order is (localFieldId, object, fieldId) rather than the old (localFieldId, fieldId, object). Since the body just returns false, reordering is harmless, but the signature has to match the base class or the override won't compile. The base class should probably be checked to confirm these members exist with these signatures. A test should check that setting the view model or item leaves hasPendingBindings true until executeBindings clears it, and that invalidateAll marks a full rebind.